When the IM's stored app token expires, the IM side has no way to get a fresh one, so it cannot reconnect. The app should let the IM obtain a new app token on expiry without the user logging in again. The existing comment on argument order is also misleading and should be corrected.

At startup the application class reads the app token from AppTokenHelper and the current user from UserManager. It passes both to IMEntrance.onAppOnCreate, logged in only if the user exists, is logged in and the token is non-empty, with the token first and the user's urlId second. The comment there says these are the IM user id and the app token. That reads backwards against the call, which passes the app token first. I'll reword it to follow MainActivity's order (token, then IM user id) and note that IMEntrance hands them to doIMLogin as user id and token. That handoff still needs checking against IMEntrance.

The real gap is that nothing hooks token renewal into the IM. So after onAppOnCreate I register AppTokenHelper's singleton as the IM's refresh callback through IMEntrance.setRefreshCallback. The IM token manager then asks it for a new token when the stored one expires. Registering it right after onAppOnCreate means the callback is in place regardless of whether the user is logged in yet. AppTokenHelper probably has to implement the callback interface, so that class needs a look.

The chat test now drives MessageActivity through an ActivityController and destroys it to leave the chat while the main screen stays up. A test should check that an expired token leads to a refresh through this callback rather than a failed IM login.